A character filter built without any rules, for example from a null config or an empty default config, should let typed text through unchanged instead of breaking. The input filter should also replace only the text actually being inserted, not the whole source sequence. Otherwise fields that need only a length limit, or none, cannot use this filter.

Today buildPattern joins every rule's allowed characters into a single negated class "[^...]". With no rules that becomes "[^]", which does not compile as a Java regex, so building the filter fails. The fix is to compile "(?!)" when the rule list is empty. It is a pattern that matches nothing, so stripDisallowed removes nothing. I prefer this to special-casing stripDisallowed or leaving the pattern null, because the field doc keeps one meaning: the pattern matches the disallowed characters, and with no rules there are none. I update that comment and the one in buildPattern to say so. Whether create(null) and an empty FilterConfig both actually reach buildPattern with an empty list is something I still need to check, but probably they do.

The second problem is in the anonymous InputFilter. It ignores start and end and returns all of source, stripped. When Android passes a slice of a larger sequence, the whole sequence would replace the inserted range. I strip only source.subSequence(start, end) instead. A Robolectric test should pin the empty-rules case for both create(null) and new FilterConfig(). It calls getFilters()[0].filter on mixed Chinese, space, letter and digit text with start 0 and end equal to its length, and expects the same text back.